The e-sports match screens each carry a bare @Route with no path, so the router cannot reach them by name, and they page their tabs through a ViewPager adapter private to the match module. The e-sports home screen and its sibling screens should be reachable under stable "/E_MATCH/..." routes and should share the project-wide fragment pager adapter, so that tab hosting behaves consistently across modules.

Right now MatchHomeESportsFragment is annotated with a plain @Route, which gives the router nothing to resolve, so callers outside the module cannot open the e-sports home by path. I'll give it "/E_MATCH/MatchHomeESportsFragment", following the class-name-under-group pattern I'm using for DotaDataESportsFragment, DotaOutsESportsFragment and CompetitionTeamScoreRankingActivity. Any code that navigates to these screens then has to use exactly these strings, and a test should confirm the router resolves each path to the right class.

For paging, the fragment builds a CommonVpStateAdapter from getChildFragmentManager() and the fragment list. I'm switching it to CommonFragmentStateAdapter from common.base, which takes the same two arguments, and the offscreen limit set to the page count stays as it is. Other users of the old adapter move too. DataRankingFragment passes a titles array, so it needs Arrays.asList for the list-based constructor. After that, CommonVpStateAdapter probably has no callers left, but that needs a check before it is deleted. A test should check that tab titles and page retention still behave the same.